The shared response object that network callbacks receive is changing the names of its result status and message fields. The settings screen still reads the old names in every request callback: version check, the public-profile toggle, the verify-new-friend toggle and the network switch. Once the response type moves, this screen either fails to build or stops seeing success codes and error text. After the update, every branch should behave exactly as before. Success should still be judged by a status of zero, and failures should still show the server's message in a toast.

Today, networkCallBack in Me_All_Setting switches on message.requestCode. Each case checks message.response.resultCode against 0. Request 1 parses the version attrs and may call showUpdateDialog when UiConstants.flagEnabled is set, or toasts resultMsg if the status is not 0. Request 2 parses the version info silently. Request 3 saves the pending public flag and shows a success toast. Request 4 updates the isVerifyNewAddFriend config and clicks passSwitch. Request 5 stores the net switch value through LoginConfigStore and clicks netSwitchToggle. Every failure path except request 2's toasts resultMsg. The clickable re-enabling on the toggle parents happens before the status check, so it runs whatever the outcome.

The need comes from the response model. Its status and message fields are being renamed to code and msg, probably so they line up with the keys the server sends. The same rename is going through Me_EditNickName, ServicePerfectInfoActivity, ServiceDetailsActivity and CoverImageFragment. I could leave a compatibility getter with the old names on the response class. That would let this file sit untouched, but it would also keep two ways of reading the same value. A plain rename at each call site is mechanical and keeps the screens consistent. So I only swap the field accesses and leave all control flow as it is.

The edge cases are the ones the current code already has, and I am not altering them. Request 2 still has no failure branch, so it fails silently. In requests 3, 4 and 5 the toggle parents still become clickable before the status check. The switch flip in case 3 still waits for success and the local save. One thing to keep in mind is that the mapping of the new fields to JSON keys lives in the response class. If the deserializer maps the wrong key, code would default to 0 and every request would look successful. That class still needs a look. Any other screens touching resultCode or resultMsg must move too, or the build breaks.

A test should feed each request code a response with code 0 and with a non-zero code plus a message. It should pin down which side effects fire in each case: the update dialog, the saved public flag, the config update and the LoginConfigStore save. It should also check that failures toast exactly the msg text.